Every shape-reveal transition (column, checkerboard, circle, rectangle, blinds, ripple, grid) repeats the same frame boilerplate: check whether the frame is inside a transition, skip the first page, compute progress, and otherwise draw the page plainly. That duplication is error-prone when behaviour changes. Each transition should only have to describe its own shape for a given progress.

Right now ColumnTransition.drawFrame checks IndexRange.isInRange(index, frame) and index != 0. When that holds, it gets p from getProgress, builds six column rects whose heights are clamped by Math.max(0, Math.min(1, 2 * p - i / 5f)), and calls drawShape with the page index. Otherwise it draws the bitmap with pageMatrix. Every sibling class carries the same if/else. I want to move that dispatch into the base Transition, so a subclass only overrides drawTransition and receives p already computed plus the outgoing bitmap. That means drawShape takes the outgoing Bitmap instead of an index. Presumably the base class resolves that bitmap from the index, but I still need to confirm where it comes from.

The column path math stays exactly as it is. All the shape subclasses and drawShape's signature have to change together. The base drawFrame must keep the old guard, including the index 0 exclusion, and keep the plain drawBitmap fallback. A test should pin that frames outside the range, or for index 0, draw the page unchanged, and that in-range frames pass the same p that getProgress used to return.